The view counter transaction handler still implements an interface with unclear names. Its callback methods are named a and b, and it works with unnamed data, error and snapshot types. The rest of the Firebase glue is moving to the real Firebase Realtime Database API, so this handler should implement Firebase's own transaction handler contract. Its counting and completion behaviour must stay exactly as it is.

ViewCounterIncrement is the transaction handler for the channel view counter. Its a(jf.o_2) reads the stored value as an Integer and writes back the value plus one, leaving a missing value missing. Its b(jf.c_2, boolean, jf.b_2) completes the emitter when the error is null. Otherwise it fails the emitter with the exception from databaseError.c(). Those one-letter names and jf types don't match the Firebase library the other adapters now use. The listener adapters are moving to ValueEventListener, ChildEventListener, DataSnapshot, DatabaseError and toException(). This class should follow the same path: implement Transaction.Handler, rename the methods to doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot), and replace c() with toException().

I'll keep the bodies the same rather than also reworking the int.class lookup or the casts to ei.a_2.a_3. Those are a separate concern, and mixing them in makes this rename harder to review. Only databaseError decides the outcome; committed and snapshot stay unread. The class comment needs updating to the new method names. The caller that runs the transaction probably still passes this handler to a jf-typed runTransaction, so that call needs a look. A test should check three things: null becomes null, a stored value n becomes n+1, and a non-null DatabaseError reaches the emitter as the exception from toException().